The weather settings view model is awkward to use from the drawer menu. Its news-toggle and lock-screen setters only take dedicated callback wrapper types, so every caller has to build one just to run a bit of code. The model also has nowhere to keep the drawer's state: the open "turn location on" dialog, the edit-notification navigation, the background location and local weather service switches, and swipe-to-refresh. The notification permission flow cannot use launchers that a screen has already registered. Callers should be able to pass plain callbacks, and the drawer should be able to keep this state on the model.

Right now the news-toggle setter takes a `NewsToggleAction?` and a `NewsToggleTask?`. The lock-screen setter takes an `OverlayPermissionRequester?` and a `PendingTask?`. Each of these exists only to carry one piece of code to run. The news setter acts only when the stored value really changes, and that stays as it is. Kotlin callers, such as the drawer menu being built now, would have to wrap lambdas in these types, which is noise. So I will turn all four parameters into nullable `() -> Unit`. I could add overloads next to the old signatures, but that would leave two ways to do the same thing. Plain function types are simpler.

The same idea affects the exact-alarm path. There, `func` is handed to a helper together with `context as FragmentActivity`, `screenName` and `eventTime`. That helper probably now expects a `() -> Unit?`. `func`'s own `invoke` may not return Unit, so I adapt it with `func?.let { task -> { task.invoke(); Unit } }`. A null `func` stays null, so the helper still sees "no callback" when there is none. Once the parameters change, this file no longer uses the news callback types, so those imports go. `OverlayPermissionRequester`, `PendingTask` and `ActionTask` stay imported. I still need to check whether they are used elsewhere in the file. Every caller of the two setters also has to move to lambdas, and those call sites need a look.

The drawer also needs state that outlives a configuration change. I will add:
- a nullable `BaseDialog` for the dialog that asks to turn location on, so it can be closed once location permission is granted;
- `MutableLiveData<Boolean>` fields for navigating to the edit-notification screen, background location detection (two of these, one named `useBackgroundLocationDetecion`, whose spelling is unclear but is kept as callers will reference it), the local weather service, and swipe-refresh;
- nullable `ActivityResultLauncher`s for the notification permission and for its settings screen.

The launchers fit how the new notification permission dialog works. On Android 13 and later it uses the permission launcher if one is set. Below 13 it uses the settings launcher. Otherwise it falls back to a direct request with code 104. Because the screen sets them after registering, leaving them null is a valid state.

Tests should pin down a few things:
- Setting the news flag to its current value invokes neither callback and does not refresh anything.
- A real change runs the callbacks the setter is meant to run.
- Null callbacks are tolerated in both setters.
- On the exact-alarm path, a null `func` reaches the helper as null, and a non-null one runs exactly once when the wrapper is invoked.